The refresh link on the error page, like several other tappable views, builds its one-tap-per-second click stream through a helper with an unclear name (`f.d`). Readers cannot tell what it does. The click handling should use a clearly named, documented API, with the same throttling.

Today `ErrorPageView` underlines `refreshTextView` and passes it to `f.d(...)`. That call produces a stream of `Void` events, which goes through `throttleFirst(1, TimeUnit.SECONDS)` before an `Action1<Void>` subscriber runs. The name `f.d` tells the reader nothing. `RxView.clicks` from RxBinding takes a view and returns an `Observable<Void>` of its clicks, which is what this chain expects. So I can swap the helper for it and replace the `com.b.a.b.f` import with `com.jakewharton.rxbinding.view.RxView`. I keep the throttle window and the subscriber body as they are.

The same helper is used in `RollItemViewHolder`, `CommentListImageView`, `TelegraphViewHolder` and both `StockChangeHolder` variants. There it is written out fully qualified, so I replace it in place the same way. I still need to check that the RxBinding dependency is declared in the build. I also need to search the project for any other calls to `f.d`. A test should confirm that two taps on the refresh text within one second fire the callback once, and that a tap after the window fires it again.